The player presenter no longer builds against the current player view. It imports the view from a package it has left and asks for fullscreen and mute buttons by names the view does not have. In the branch that hides those two icons, they should still be hidden.

Right now `PlayerPresenter2` imports `PlayerView` from `ui.child_zone.player`. In one branch it casts `screen` to that view and sets `fullscreenButton` and `muteButton` to `View.GONE`. The view now lives under `a.child_zone.player`, and its children are public properties. The fullscreen icon (`R.id.content_fullscreen`) is exposed as `secondIcon`, and the sound icon (`R.id.sound`) as `firstIcon`. No properties are called `fullscreenButton` or `muteButton`, so the presenter fails to compile.

I could add alias properties with the old names to `PlayerView`. That would give each icon two names, though, and the click listeners and tagged runnables already use the view's own names. So I'll point the import at the new package and read `secondIcon` and `firstIcon` directly. The other files that import `PlayerView` already import it from `a.child_zone.player`. Anything else in the presenter that touches the view probably needs a look as well.

In landscape, `secondIcon` is also passed to `c_2.c`. What that does is unclear, but setting it to GONE here should still be fine.

A test should check that in this branch both the fullscreen icon and the sound icon end up GONE, and that the timer branch behaves as before.